LoginViewModel starts the server-preset lookup as a coroutine, but the login package offers no named, reusable block for it that takes the view model and a completion continuation, as the other screens' launched jobs do. Add one so the launch site can use it.

Today resolveServerPreset is a bare top-level suspend function. With no saved URL it leaves the state alone; otherwise it updates the state, including isCustomServer = true. There is no object the view model can hand to a launch call that is shaped like the blocks the other screens are getting: a suspend (CoroutineScope) -> Unit built from the view model plus a Continuation<*>?. I am adding a small class of that type in the same file. Its invoke ignores the scope and just delegates to resolveServerPreset(viewModel), so the preset logic lives in one place and is not duplicated.

The completion parameter is accepted but not stored or used. I keep it only so the constructor matches the sibling classes in the other login, settings, inventory and marketplace files. Nothing in the function body changes, so the no-saved-URL path still does nothing. LoginViewModel's launch site probably needs a look so it builds this block.

A test should invoke the block with any scope. It should check that a saved custom URL ends with isCustomServer set, and that without a saved URL the state is unchanged.